The AdInfoMessageBuilder setters call AdInfoMessage through helpers named only by number, access$100 through access$800. A reader can't tell which field each call updates without cross-referencing the message class. The builder should read plainly, with each setter visibly delegating to the matching operation on AdInfoMessage. Behaviour, the builder's public methods and their chaining all stay the same.

Each builder method in AdInfoMessageBuilder passes message() and the value to a numbered static on AdInfoMessage, then returns this. addAllZze uses access$100, setZzf uses access$200, and so on up to setZzl with access$800. The numbering says nothing about which field is touched. I'd rather rename the statics on AdInfoMessage after what they do, matching the builder method names (addAllZze, setZzf … setZzl), and point the builder at those. Wrapping the numbered helpers in another layer would only hide them. The two-argument static form stays, since the builder has to reach the instance that message() returns. The builder's public signatures, parameter types and return-this chaining don't change.

AdInfoMessage must declare the renamed statics with the same parameter types: Iterable, int, int, long, String, String, long, int. Overloading worries me where a static shares its name with an instance setter of a different arity. That should resolve cleanly, but I need to check it compiles and that no other callers still reference the access$ names. I'm also giving LiteMessage.handleOperation's first parameter a clearer name in the same readability pass. A test should build a message through each setter and assert that every field holds the value given, so that no mapping gets swapped during the rename.